The transaction list adapter reads every cursor column by a bare number, such as 1 for success, 2 for amount and 6 for impression id. Those numbers only work because they happen to match the order of the projection that the transactions screen queries with. If someone reorders or extends that projection, the list silently shows the wrong data and nothing flags it. The adapter also looks some row views up a second time and uses unclear names. I want the adapter tied explicitly to the screen's projection and easier to read, with the rows looking and behaving exactly as they do now.

Right now `bindView` pulls everything from the cursor by literal index. Index 1 is the success flag, 2 the amount, 3 the first label, 4 the second label, 5 the timestamp text and 6 the impression id. The `bindView` doc comment even lists that mapping, which shows the knowledge lives in prose and not in code. `TransactionFragment` already names some of these positions. Its click handler uses `COL_IS_SUCCESS` and `COL_IMPRESSION_ID` against the same cursor. So there are two independent descriptions of one projection, and only the fragment's would be updated if the projection changed.

The fix is to read every column through the fragment's `COL_*` constants: `COL_IS_SUCCESS`, `COL_AMOUNT`, `COL_FIRST_LABLE`, `COL_SECOND_LABLE`, `COL_ACTION_TIME` and `COL_IMPRESSION_ID`. I'll keep the existing spelling "LABLE" so the names line up with what the fragment uses. I could instead resolve indexes with `getColumnIndex` on every bind, as the nested impression and campaign lookups do. But the main cursor comes from a projection the fragment controls, so fixed constants are cheaper and keep one source of truth. The nested lookups query with a null projection, so they keep using `getColumnIndex("campaign_id")` and `getColumnIndex("banner_action_type")`. Before relying on the constants, I need to confirm they still evaluate to 1 through 6 in the order the adapter assumes. Otherwise this tidy-up would change output.

The second problem is repeated view lookups. The failure branch calls `findViewById` again for the icon and second label and stores them in locals `icon_view` and `textView`. The first label is looked up yet again further down, and the timestamp in both arms of the null check on `ts`. The method already holds `iconView`, `secondLabelView`, `firstLabelView` and `timeView` from the clearing step at the top, so I'll use those throughout. While I'm in there, `c`, `inner_c` and `found_inner` become `impressionCursor`, `campaignCursor` and `isBanner`, which say what they are. `newView` can simply return the inflated view. I'll update the doc comments so they stop listing raw numbers and instead point at the fragment's projection.

The behaviour has to stay identical. A failed action still gets `ic_wrong` and the stored second label. A successful action with an amount still fetches the impression and then the campaign, and shows the banner message only when `banner_action_type` is not NULL. Both cursors are still closed. Without an amount the label stays empty. The amount sign logic, where zero counts as a credit, is untouched. An unparseable timestamp still shows "ERROR". I'm not adding null checks on the `query` results; that would be a separate behavioural change.

Alongside this, the fragment's sort order should use `DbContract.ActionEntry.COL_ACTION_TIME` rather than the literal "action_time". Its ternary `? true : false` can collapse to the comparison itself. `isNetwork` becomes `hasImpression`, since that is what it checks. In `HomeFragment`, the bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, so the balance read is unchanged.

A test should bind rows from a cursor built with the fragment's projection and check the view text for each case. The failed case should show the wrong icon and second label. The successful case with an amount should show the banner text when the campaign has a type and an empty label when it does not. The successful case without an amount should show an empty second label. Amounts of zero, positive and negative values need coverage, and so does a bad timestamp. Ideally a check also asserts that each `COL_*` constant matches the position of its column in the projection, so a future reorder fails loudly.